The chat item renderer still types its callbacks and its internal lambda classes against the project-local functions.Action0, Action1 and Action2 interfaces. Nearby screens, such as the mine page, error state and privilege card message, are moving to the standard Kotlin function types kotlin.jvm.functions.Function0/1/2, so this file no longer lines up with them. The RenderChatItem callback for opening the user info sheet, and the restart and click lambdas inside it, should use the standard function types. That way callers and the composition runtime can pass ordinary Kotlin lambdas without any mismatch.

RenderChatItem takes onClickOpenUserInfoSheet as an Action1<? super String, UnitValue>. Its local classes all extend kotlin.jvm.internal.Lambda. EarlyRestartBlock and RestartBlock also implement Action2. OpenUserInfoFromAvatar and OpenUserInfoFromTags also implement Action0. The base class is already Kotlin's Lambda, so only the interfaces come from the older local functions package. The neighbouring files are moving their equivalent callback and restart classes from their own local types to kotlin.jvm.functions.Function0/1/2. Keeping the old interfaces here would probably leave RenderChatItem unable to accept the lambdas those callers now build. The restart blocks might also not match what the restart scope expects.

The fix is a straight type swap with matching arity. Action0 becomes Function0, Action1 becomes Function1, and Action2 becomes Function2. The three imports are replaced, and the parameter keeps its variance and its UnitValue result type. I am not changing any behaviour. The super(2) and super(0) arities and the composer group keys stay as they are, as do the bit handling on changed and the null checks on the sender. In the privilege card file the method also had to be renamed from call to invoke. The overriding methods in these classes need a look to confirm they are already named invoke with the right arity. If they are not, they must be renamed as well, or the classes will not satisfy Function0/Function2. I am not adding a wrapper or adapter that keeps both interface families, because every caller is migrating together.

Callers of RenderChatItem elsewhere still need to be checked so they pass a Function1 that takes a String. Any remaining imports of functions.Action* in other files also need a look. A test should render a chat item and tap both the avatar and the tag row. Each tap should pass the sender's user id to onClickOpenUserInfoSheet, and nothing should be passed when the sender or its id is null. The test should also confirm that recomposition through the restart scope still works.